The helper that uploads a camera bitmap from the community detail screen calls the fragment's bitmap-to-URI and URI-to-path helpers in a form that doesn't match how the fragment declares them. It should use them as declared, so bitmap uploads build and run again, including when saving fails.

Right now the closure calls `fragment.toUri(bitmap)` and then `fragment.getAbsolutePath(it)` on the resulting URI, as if both were ordinary methods taking an argument. The fragment probably declares them as member extensions instead, `Bitmap.toUri()` and `Uri.getAbsolutePath()`. `CommunityEditCommentFragment` declares `Bitmap.toUri()` and `Uri.toBitmap()` that way and is widening them to `internal`. A member extension can only be called with the fragment in scope as dispatch receiver. So I'll wrap each call in `with(fragment) { ... }`. Adding parameter-taking wrapper methods to the fragment would also work, but it would duplicate the helpers for no gain.

The null case has to stay as it is. `toUri` returns null when the bitmap can't be saved. The path then stays null, and `convertMultipart(String?, Bitmap)` still receives the bitmap. The same fix applies to `RequestMultipartFromBitmap`, `RequestMultipartFromUri` and the `...1x1x1` closure. The helpers on `CommunityDetailFragment` need to be at least `internal`, and I still need to check that. A test should cover two cases. When the URI is null, `convertMultipart` gets a null path plus the original bitmap. When the URI is not null, it gets the resolved path.